In LifecycleObserverAdapter, the variable holding the LifecycleAwareNavigator in onStateChanged, and the matching constructor parameter, are called cDHolder. The name says nothing about what the object is, so the resume/destroy logic that marks a back stack entry's transition complete is harder to read and review than it should be. The name should plainly describe the navigator it holds, in both places. Behaviour must not change at all. This belongs to a wider cleanup of unclear local names across the codebase.

In the kind 0 branch, onStateChanged casts this.subject to LifecycleAwareNavigator and null-checks it under the "this$0" label. On ON_RESUME it calls markTransitionComplete(this.target) if the entry is still in currentState().getBackStack(). On ON_DESTROY it does the same only if the entry has left the back stack. The constructor that sets kind to 0 takes the same object as a parameter. Both places call it cDHolder, which is unclear and doesn't match the type. The type is LifecycleAwareNavigator and the existing comments describe its back stack, so "navigator" is the obvious name.

The change is a pure rename: the local in case 0 and the constructor parameter both become navigator. I'm leaving the field names subject, target and kind alone. They are shared with the other branches of the switch, so a typed field rename would be a larger change than this cleanup needs. The string literals "this$0" and "$entry" passed to checkNotNullParameter stay exactly as they are, because they are message text, not identifiers. The conditions, the early return after the destroy case, and the order of the checks stay untouched.

Both names are local to the method or the constructor, so no callers need to change. The same kind of rename is going into other classes in this sweep, for example the view model local in the click handler and the email item local in the contact task. No new test is needed. The existing behaviour, where a transition completes on resume while the entry is on the stack and on destroy once it has left, should still pass unchanged.